The email ledger report task still speaks the old HTTP client's unclear single-letter types. The shared REST client and the base task now use Spring's standard HTTP types, so this task no longer fits them. It needs to match them, so that the project builds and the mail report request still works as before.

Right now fetch casts args[0] to NubaRestClient and pulls its HTTP client and base params. It then calls a method named only `a` with the report URL (mailName, locationId and days concatenated into the query), a GET constant and ErrorResponse.class. It returns an `org.a.c.m`. NubaRestClient now hands out a RestTemplate and an HttpEntity, and BaseRestTask stores a ResponseEntity and catches RestClientException. So the old declared types here no longer line up. The fix is a type-level translation: return ResponseEntity<ErrorResponse>, hold RestTemplate and HttpEntity, and call exchange with HttpMethod.GET. The URL, the base params and the response class stay exactly the same.

I keep the fully qualified names inline, as the file already does, rather than reshuffling imports. Whether this URL should also pass through NubaRestClient.serverUrl, and whether the raw BaseRestTask superclass should become generic as EventTask did, still needs a look. A test should pin down that fetch issues a GET to the same query with the base params and returns the response with an ErrorResponse body.